The binding classes' static `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the very type the explicit type argument already guarantees. The cast adds noise and may trip redundant-cast warnings. The `inflate` factories should return the generic call's result directly, with identical behavior.

In `ActivityInvScanBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is `DataBindingUtil.<ActivityInvScanBinding>inflate(...)`. The explicit type witness makes the expression's static type `ActivityInvScanBinding` already, so the leading `(ActivityInvScanBinding)` cast does nothing. The same pattern shows up across many binding classes, including `ActivityBusFlowBinding`, `ActivityPurchaseBinding`, `DialogSkuCheckBinding` and `ActivityCouponScanBinding`. Some of these use fully qualified `android.databinding` names and `com.tortaro.laya.R`, and others use imports. Some mark `bindingComponent` as `@Nullable` and others as `@NonNull`.

I only drop the cast and leave the type witness alone. Removing the witness as well would lean on return-type inference, which is a wider change than I need. The annotations and the layout IDs stay exactly as they are. Runtime behavior does not change because erasure still inserts the checkcast. The other `inflate` overloads in each class probably delegate here, so they need no edits. For testing, a compile check is enough, plus confirming that inflating a layout still returns the right binding type.